The delegating draw scope forwards every drawing call to a CanvasDrawScope, but the members it forwards to have short, unclear names. Its drawing-context property, its parameter holder and that holder's fields, and core methods such as the sweep, image, round-rect, rect, path, circle, line, center and size calls all use one- or two-letter names. This makes it hard to confirm that each override reaches the right target. I want those members to have descriptive names that match the overrides, with drawing behaviour exactly the same, so that the forwarding can be checked at a glance and maintained safely.

DelegatingDrawScope implements DrawScope by passing each call to a single CanvasDrawScope held in drawScope. The overrides themselves already have readable names, such as drawImageCore, drawRoundRectCore, getCenter, drawPath and getSize. The targets do not: drawImageCore calls G, getCenter calls S, drawRoundRectCore calls V, drawPath calls h0, and getSize calls c(). The override whose body ends in drawSweep-style arguments calls F. The rect core calls w0, the circle core calls l0, and the line core calls v. The drawing context is reached through d, and the parameters behind it through b, whose fields a and b hold density and layout direction. The header comment also says drawScope.d, so the documentation carries the same opacity.

This matters most in drawLayers and drawNodeWithLayer. drawLayers fetches the canvas from the context and gives the current graphics layer both to drawNodeWithLayer and to a coordinator's c1. drawNodeWithLayer saves the previous density, layout direction, canvas, size and layer before it writes new ones, then restores them afterwards. With names like previousParams.a and previousParams.b, it is easy to swap density and layout direction and not notice. The layoutDirection getter reads drawScope.b.b, which is even harder to check.

My plan is to rename the members on CanvasDrawScope itself and update this file to call them. I will rename d to drawContext, b to drawParams, and the holder's a and b to density and layoutDirection. The core methods become drawSweep, drawImageCore, getCenter, drawRoundRectCore, drawRectCore, drawPath, drawCircleCore, drawLineCore and getSize. Renaming at the source is better than adding readable wrappers here. Wrappers would leave two names for each member and still leave the context and parameter fields opaque. The names follow the DrawScope overrides that call them, so the one-to-one mapping becomes obvious.

I am deliberately leaving the unit-conversion forwards alone: I, P, W, Z, i0, x, y and b(). Those names are also the names of the overrides on the DrawScope interface, so renaming them means changing the interface and every implementer. That is a separate, larger step. One edge case is that CanvasDrawScope currently has both a property b and a function b(). Renaming the property to drawParams removes that overlap while b() keeps forwarding. I also need to keep the nullable cast on graphicsLayer to GraphicsLayer in every place the context is read.

Other code has to move with this. The CanvasDrawScope declarations and the parameter holder class are renamed, and every other caller of d, b, a and the old method names elsewhere needs updating. The part of drawNodeWithLayer that writes and restores values probably goes through these fields too, so it needs a look. Any setters on the holder must use the new field names consistently. I will fix the header comment so it points at drawContext.

A test should show that nothing about drawing changes. Nested drawNodeWithLayer calls should restore the previous density, layout direction, canvas, size and layer in order. layoutDirection should report the value held in the draw parameters, not the density. Each core override should reach the matching CanvasDrawScope method with its arguments in the same order. Good checks are a recording canvas, or a comparison of rendered output for sweeps, rects, round rects, circles, lines, paths and images before and after.